In the chat room, pressing back while a message has failed to send closes the screen right away, and the unsent message is silently left behind. Back should first warn the user about the failed message. Only once they choose to delete it should the room close.

Today, right after setContentView, the activity registers a single OnBackPressedCallback that just calls finish(). Its comment says it is added last so that back through the dispatcher ends the activity. Nothing on the back path checks for failed messages, so imageViewBack or the system back simply closes the room.

The dispatcher runs the most recently added enabled callback first. So I register a new callback, ChatRoomNewActivityBackPressedCallback(this), after the finishing one. It can intercept back and show the warning dialog, and when the user lets it pass it probably disables itself and re-dispatches, so the finishing callback runs. That means the finishing callback is now first rather than last, and the comment has to change to say so. I still need to check that imageViewBack goes through onBackPressedDispatcher and not straight to finish(). The test should fail a send while the backend is down and press imageViewBack. It should then assert that the activity is not finishing, click buttonDelete in the latest dialog, and assert that it is finishing.